Several test classes each carry their own copy of the code that starts Debian's microsocks on a local port for user "user" and password "pass", waits until it accepts, and stops it afterwards. The copies have already drifted, and one never fails when the server doesn't come up. I want one shared way to do this.

In this test class, microsocks() picks a free port by opening and closing a ServerSocket, then starts /usr/bin/microsocks on 127.0.0.1 with the fixed credentials. It registers process.destroy() in closing, polls with Socket connects up to 100 times at 50 ms intervals, and calls error("microsocks did not start") if none succeeds. RelayDiagnosticsTest, HomeScreenTest and ProfileScreenTest have near-identical helpers. SocksVpnServiceTest inlines a loop that just breaks or falls through, so a server that never starts only shows up later as a confusing failure.

I'll put this in one AutoCloseable class, Microsocks, in app.socks. It starts the process and waits in its constructor, throwing "microsocks did not start" if it never accepts, exposes port, and destroys the process in close(). The constructor then guarantees a listening server, and close() fits the existing closing lists. Here the helper shrinks to constructing one, adding it to closing and returning the port, so callers keep working unchanged. HomeScreenTest keeps the instance in its field and calls close() in teardown instead of destroy(). The other copies go, along with the now-unused IOException and Socket imports in RelayDiagnosticsTest, HomeScreenTest and ProfileScreenTest. The existing microsocks-backed tests should pass unchanged.